Several activities use local variable names that mislead. In the add-host screen, a plain local is called `mDevMacId` and another `mItemList`, which makes them look like member fields. The parsed device-model array is called `tempObject` even though it is a JSON array of models. These names make the code harder to read and review. The locals should have short, accurate names that say what they hold, so they are no longer confused with fields. Behaviour must not change.

In the add-host activity, the activity-result handler reads the "mac" extra into a local named `mDevMacId`. It null-checks it and puts the last twelve characters, or fewer if the string is shorter, into `edMac`. The `m` prefix is the project's convention for fields, so the name wrongly suggests state that outlives the call. The same holds in `setDevTypePopWin`, where `mItemList` is built in the loop and passed to `CommPopupWindow`. In the JSON parsing, the value of `result.getJSONArray("modelList")` is called `tempObject`. That is wrong twice: it is an array, not an object, and it is not temporary.

I am only renaming locals: `mac`, `itemList`, and `modelList` to match the key it comes from. Each is confined to its own method, so no other code depends on the names, and I need to update every use inside its scope. In the result handler, `mac` does not clash with anything in that scope that I need to keep. The `substring(Math.max(0, length-12), length)` logic, the `requestCode == 100` check, the null guard and the loop bounds all stay as they are. I am not changing or extracting logic, to keep this purely cosmetic and easy to review.

The same cleanup is going through sibling activities and the database adapter, so these names should follow the same style. No new test is needed beyond the build succeeding. Any existing test of the MAC truncation, or of parsing the model list into `PyDevTypeInfo`, should still pass unchanged.